The trip card components no longer build against the current Compose setup. They convert dp to pixels by calling conversion and size members directly on the density or draw scope, and they add the conditional warning border and warning link through an older `ifStatement` helper. Those calls no longer line up with what the shared code exposes. The trip card, its dashed connector line and its warning border must compile again and behave exactly as before: the same pixel sizes, the same dash pattern, and the border or link only when a warning or a URL is present.

Today the dashed line between departure and arrival gets its phase, dash and gap by consuming the density local and calling `W` on it with 10, 4 and 3. Inside the canvas lambda, the stroke width comes from `drawScope.W(2.5)` and the line's end y from `drawScope.f()`, the canvas size. The border around the whole card and the link on the warning column both go through `BorderModifiersKt.ifStatement`. The modifier, condition, block, composer and changed bits are passed straight through.

The problem is that each of these calls depends on members and on a helper class whose names have moved. The neighbouring code already calls the same conversion `toPx` in one place and `W` in another. The other components in this migration (the ticket scan screen and the small canvas lambda) are being moved to one shared conversion and size entry point, `compose.shim.L.toPx(density, value)` and `compose.shim.L.size(drawScope)`. I want the trip components to do the same, so that no call site depends on what the density type happens to call its method.

For the conditional modifier, I considered keeping `ifStatement` because a Kotlin `Modifier.ifStatement` exists. But it is a composable extension that takes its composer implicitly. Underneath, it just calls `nl.cytalia.shared.utility.BorderModifiers.thenIf`. Calling `thenIf` directly from here takes the same five arguments in the same order. That avoids a second wrapper that would fix the changed bits to 0. So I keep `changed & 0xe` for the card border and 6 for the warning column exactly as they are. Those values carry the modifier's stability information, and changing them could alter recomposition skipping.

The values themselves must not move. The phase stays 10 and the dash and gap stay 4 and 3, so the phase still lands 3 units into the 7-unit repeat that the comment describes. Only the stroke width and the sizes are converted. The x coordinate 1.25 stays a raw float at both endpoints, so the line remains vertical, starts at y 0 and ends at the canvas height. I need to make sure the height still reads from the same draw scope. The conditions also stay as they are: `trip.getWarning() != null` for the border and `warning.getUrl() != null` for the link. The column still fills the full width in both cases.

Other files need the same treatment, such as `Modifier.Companion` in place of the old companion field and the ticket colors import that moved. Anything else still calling `ifStatement` or the raw density members probably needs a look too. For tests, I would pin down the following. At a known density, the dash length, gap and phase equal density times 4, 3 and 10. The stroke is 2.5 dp in pixels. The line's end y equals the canvas height at x 1.25. The card gets its border only when a warning exists. The warning column becomes a link only when the warning has a URL.